When I save a note under a date that already has a note, the note text is replaced as expected. But the date is appended to the stored "notes" key list again, so the list ends up like "01-01-2021,5-3-2025,5-3-2025". Every re-save adds another duplicate. Anything that reads that list, such as a picker of saved notes, then shows the same date several times. Saving under an existing key should leave the key list unchanged. Saving under a new key should still append it once.

In the save path of notepad, the code reads the stored list with the noteDb GetValue call, using "notes" and the default "01-01-2021". It then joins that list, ",", and the noteNameLabel text into one string with strings.string$Mnappend. It puts the result into listDataLabel and stores it back under "notes". It never checks whether the key is already there, so a second save under the same date appends it again. The existing comment even says this outright.

The fix I plan is to test membership before appending. A plain substring check of the key against the stored list would give false matches. For example, "5-3-2025" would match inside "15-3-2025". So I wrap both sides in commas and test whether ",list," contains ",key,". That only matches whole comma-separated elements, including the first and last entries. I call runtime.string$Mncontains through callYailPrimitive with two text-typed arguments, and treat any result other than Boolean.FALSE as "already present". If it is present, noteList stays as the stored list. Otherwise it becomes the same three-part join as before. I also pull the stored list and the key into locals so each is read only once. The remaining code, which sets listDataLabel and calls StoreValue, stays as it is.

Lit165 is reused as the type list for the new comma-wrapping joins. Its comment should now describe three-part joins generally. The example comment about duplicates also needs updating. With nothing stored, the default "01-01-2021" is still the first element. The test that saves the same key twice should now expect "01-01-2021,5-3-2025" for "notes" and "second" as the note, and its name should say the key is kept once.